The position helper in EntityUtils takes a vector type (`Vec3`) that does not line up with the rest of the code, which uses Minecraft's own `Vector3d`. Callers holding a `Vector3d` cannot move an entity with it directly. Make it accept `Vector3d` so those callers can pass theirs straight through.

Right now `setPosition(Entity, Vec3)` reads `pos.x`, `pos.y` and `pos.z` from a `Vec3` and passes them to `entity.func_70107_b`, the same call the `BlockPos` overload uses. The rest of the codebase is moving to `net.minecraft.util.math.vector.Vector3d`, so `Vec3` no longer fits. I'll change the parameter type rather than add a second overload. Keeping both would leave the old type in use and invite drift.

`Vector3d` exposes its components as `field_72450_a`, `field_72448_b` and `field_72449_c`. The names are unclear, but they are the x, y and z doubles, in that order. Getting that order right is the main thing to check, and a test should confirm that an entity ends up at exactly the given x, y and z. The file needs the new import. Every caller that still passes a `Vec3` has to be updated, which the compiler will flag. Where `Vec3` was defined probably needs a look too.